The map search screen compares against bare numbers: the API level for the Lollipop outline check and the image-load source value 4 in the logo refresh check. A reader has to know or guess what those numbers mean. The screen should express these checks with the framework's named values, and keep the same behavior.

In MapSearchActivity two conditions rely on literals. The map button setup checks Build.VERSION.SDK_INT >= 21 before giving the CircleImageView a circular outline provider. The logo callback refreshes the info window only when status.getSource() is not 4, the first load was under 1000 ms ago, and lastLocationMarkerId still matches the location. The 4 is meant to mean "served from memory", so a cached logo doesn't trigger another showInfoWindow. Nothing says that, though.

I'll use Build.VERSION_CODES.LOLLIPOP and AjaxStatus.MEMORY. A local comment would be the other option, but the framework names document themselves and don't drift from the code. I still need to confirm that AjaxStatus.MEMORY equals 4 and that AjaxStatus is imported, or behavior changes. The timing window and marker id comparison stay untouched. This is the same cleanup as the request codes and ViewPager states in the other activities. A test should check that a memory-sourced logo doesn't reopen the info window and that a freshly fetched one does.